The pass-code edit screens for the step-code page and the done page take the shared view model through a constructor argument. On recreation after a configuration change or process death, the system rebuilds fragments with no arguments, so these pages either crash or lose the shared state. The pages should survive recreation and still share one state with the hosting edit screen.

Right now EditPassCodeStepCodeFragment and EditPassCodeDoneFragment each take an EditPassCodeViewModel in their constructor. EditPassCodeScreensPagerAdapter passes that view model through when it builds the pages, and EditPassCodeFragment hands its own view model to the adapter. By default the fragment framework restores fragments through a no-argument constructor, so this wiring breaks on recreation. I could keep the constructor argument and add a custom FragmentFactory. However, the pages are children of the host fragment that owns the pager. They can get the same instance by calling viewModels with ownerProducer set to requireParentFragment(), and the ViewModelStore keeps it across configuration changes.

This means both page fragments get no-argument constructors, the adapter stops taking and passing the view model, and EditPassCodeFragment stops supplying one. The host probably already creates its view model scoped to itself. I still need to check that its key and factory resolve to the same instance the children look up. If the host uses an injected factory, the children's default factory may not match, so that needs a look. A test should recreate the host with pages attached and confirm that both pages share the host's view model instance and keep their state.